The per-plugin DataHolder classes (EmergencyBinder, PowerSaverBinder, WeatherClockBinder) are named "Binder". That is misleading, because they only hold a back-reference to their owning plugin and bind nothing. The names should follow one consistent convention across plugins so readers are not misled about their role.

Today EmergencyPlugin keeps an EmergencyReceiver, which getCallback returns as the NotificationCallback. It also keeps an EmergencyBinder, which getHolder returns as the DataHolder. The holder class has only a final plugin field and a constructor. The "Binder" suffix suggests Android binding behaviour it does not have. The same pattern repeats for PowerSaver and WeatherClock. I am renaming all three to the *Callback suffix. Each class is package-private, so the rename probably only touches files in its own package. I still need to check for other references, such as instanceof checks or casts on the old names.

In EmergencyPlugin I rename the field and type to callback and EmergencyCallback, and update the comment in getCallback that names the holder class. getCallback still returns the receiver and getHolder still returns the holder, so nothing changes at runtime. The PowerSaver and WeatherClock plugins need the same edits. A build that compiles, plus a check that getHolder returns an instance of the renamed class holding the right plugin, covers it.